The follow button switches optimistically as soon as a follow or unfollow request is sent. If the server then reports failure, the button keeps showing the new state, and status listeners keep the wrong value. Only an error toast appears. A failed request should put the button, its text and its listeners back to the state before the tap.

Inside `runIfLoggedIn`, `postFollowRequest` sends the request through `mUserFollow` when it has been initialized. It then immediately computes the new `status` from `requestStatus` and `originalStatus`, and the surrounding comment says the server callback never changes status. On success the callback tracks the click. On failure it only shows `msg` through `NGToast` when the message is non-empty. So a failed request leaves the UI claiming a follow that never happened. I need to capture `status` before the optimistic update, as `previousStatus` at the start of the logged-in block. On failure the callback restores it, calls `updateButtonText()`, notifies `statusChangeListener` so listeners also roll back, and still shows the toast when there is a message. I'm keeping the optimistic switch rather than waiting for the server, because that keeps the button responsive.

One edge case is rapid repeated taps. An earlier failure could restore a status that a later request has already overwritten, and that probably needs a look. The comment also has to be updated to say that failure restores the previous state. A test should cover a failed follow, checking that `status`, the button text and the listener value all return to the original. A successful request should keep the new status.